The recomposer registry holds the shared channel it creates under a project-local channel name, though that channel is really the library's coroutine channel. The code should refer to the standard kotlinx channel type so it lines up with the library and with the rest of the code.

In RecomposerRegistry, when a Context has no Recomposer yet, the code makes one channel through AppUiHelpers.createChannel(-1, 6, null). The comment says the observer and the flow share this channel. The result is stored in a local typed as ChangeChannel, an unclear project-local type name. Elsewhere, the factory is being changed to return kotlinx's BufferedChannel and to take BufferOverflow as the overflow type. ChannelBase and ItemChannel now build on kotlinx.coroutines.channels.Channel, and ActionLambda closes its queue through Channel. So the registry's local should be Channel too, with the matching import. I could type it as BufferedChannel, but Channel is the interface the rest of the code is moving to, and it is enough for how the channel is later passed along.

Mask 6 sets bit 2, so the null overflow argument is forced to SUSPEND. Bit 1 is clear, so the -1 capacity goes through unchanged, and none of that behaviour changes. The unused defaultDispatcher lookup stays as it is. I still need to check that ListUtils.createRecomposer accepts a Channel in whichever parameter slot it goes into, since it probably expected the old type. A test should confirm that the same Context gets the same Recomposer back and that building one still compiles and runs.